The missing-lights screen no longer builds against the current light-management layer. It wires its repositories to a data source that the nearby-light and assignable-light repositories no longer take. It also builds its scan configuration through a hand-rolled default-argument constructor call and a project-filter helper that no longer fit. The screen should compile again and keep its behaviour: scan nearby lights at the same interval and timeout, use the default service UUID, and exclude lights that belong to the current project, or use an empty code when the project has none.

Right now the activity builds `FetchAssignableLightsRepository` and `GetNearByLightsRepository` with `new DefaultDataSource(null, 1, null)`. That is Java calling a Kotlin default-argument constructor by hand, with a null, a mask and a marker. `GetNearByLightsRepository` now takes a `lightManager: LightManager`, and it imports that type under an alias from `o.ActionMenuItemView`. I'm not sure why that type carries such an odd name. The activity should construct an `ActionMenuItemView` directly, with no arguments. The assignable-lights repository probably expects the same type, but I still need to confirm its constructor.

`setNearByDeviceConfigurationData` has the same fragility. It calls the synthetic constructor of `NearByDeviceConfigurationData`, passing `null` for `serviceUuid`, mask `4` and a trailing `null`, so that Kotlin fills in the default UUID. That breaks as soon as parameter order or defaults move. The cleaner fix is to mark the data class constructor `@JvmOverloads`. Then Java can call it with interval, timeout, the sorting flag and the filter, and `serviceUuid` falls back to its declared default. That beats hard-coding the UUID string in the activity, where it would drift from the model.

The project filter is the third piece. Today the code wraps the current project code with `ProjectFilters.toProjectFilter`. `IapNotInProject` now takes a plain list of codes, so a single-element `Collections.singletonList` is enough. The null-code case still maps to `""`, so a project without a code yields a list holding one empty string, not an empty list. A test should check three things. The built configuration carries `BLE_SCAN_INTERVAL`, `BLE_SCAN_TIMEOUT` and the location-permission flag. `serviceUuid` equals the model's default. The filter holds exactly the project code, or `""` when the code is null.